The push receiver's logging calls are cluttered with noise that hides what they log. Every message string is cast to Object and wrapped in extra parentheses before it goes to ALog.info or ALog.d, and the JSON parse in the notification click path has a needless pair of parentheses too. The rest of the codebase is getting the same tidy-up, with redundant casts and magic indices going away. I want this class to read cleanly, like ordinary Java, with no change to what is logged, what feedback is sent, or how notifications are handled.

Right now the receiver logs through ALog, and each call builds a string by concatenation, wraps it in parentheses and casts it to Object. That happens in onReceiveMessageData (the payload dump, the sendFeedbackMessage result and the appid/taskid/messageid/cid summary), in onReceiveServicePid and in onReceiveOnlineState. The notification handler also calls notify.parse((new JSONObject(content))) with a doubled set of parentheses. It is unclear why the casts are there. They add nothing a reader can use and make the actual message harder to spot.

I plan to drop the cast and the extra parentheses and pass the concatenated string straight to ALog.info or ALog.d. The one thing I have to check is overload resolution. If ALog declares both a String and an Object variant of info or d, removing the cast changes which method is bound, and their formatting or tagging could differ. I still need to look at ALog. If only an Object signature exists, the bytecode meaning is the same. If both exist, I should confirm they behave the same before going ahead. The null-payload ternary, the feedback code 90001 and the text of every message stay exactly as they are, including the odd "" concatenation before pkgName. Touching that would be a behaviour change, not cleanup.

This fits the wider pass in the same change set: the view classes are dropping findViewById casts and swapping literal styleable indices for named constants. No callers need to change. A test here would mostly be a regression guard. It would feed a GTTransmitMessage with and without a payload and assert that the logged strings and the sendFeedbackMessage call are unchanged, and that a valid JSON click payload still produces the same MessageInfo.